The view binding classes look up child views through a helper imported from net.minidev.asm, which is an unrelated JSON/ASM library, and the helper's name, f.o, says nothing. These bindings should rely on the standard AndroidX view-binding child lookup instead. Then they read clearly and stop depending on that library.

M3PreferenceGroupRadioBinding's bind method finds radio_button_list and title by calling f.o(rootView, R.id.radio_button_list) and f.o(rootView, R.id.title) inside a labelled missingId block. It casts each result and breaks out when it gets null, so that the error path can name the missing id. The helper comes from net.minidev.asm, which has nothing to do with Android views. I can't tell from the name what it does, and keeping it ties layout code to that dependency. androidx.viewbinding.ViewBindings.findChildViewById is the lookup meant for this. It returns null when the child is absent, so the existing null checks still work.

I'm swapping only the call and the imports. The lookup order, the assignments to id, the casts and the break logic stay as they are. The same swap is needed in the other binding classes, such as the button-remapping, item-computer and neuron-settings bindings. I should also check whether anything else still imports net.minidev.asm.f. A test should inflate layouts with and without title and check two things: that a complete layout binds, and that a layout missing title fails on the title id.